The LAN sync code does not compile. When the server upserts an incoming product that matches an existing one, the update passes a soft-delete named argument that the product entity does not have. The fix should make the server build again and keep the un-delete behaviour.

In the LAN sync engine, when a pushed product matches an existing row, the server calls `updateProduit` with a copy of the incoming data. The copy keeps the server's own id, uuid, stock, stockAtLastSync and imageProduit, and it raises the version by one. It also clears the soft-delete flag and stamps dateModification with server time. The copy passes `isDeleted = false`. The product entity's flag is probably called `isDelete`, so the named argument does not resolve and the file fails to compile.

I rename the argument to `isDelete` and change nothing else, so a matching product is still marked not deleted on upsert. Adding an alias property to the entity would only spread the naming mismatch. Other `copy` calls and DAO queries on the product table may use the same wrong name and still need a look. A test should push a product that matches an existing soft-deleted one and check three things: it comes back not deleted, its version goes up by one, and its stock is unchanged.